Deleting an account change record does not actually remove it. The delete goes through the wrong database access object, so the row stays while event 202011 still tells listeners it is gone. Deleting an account change should remove that record before listeners reload.

Right now the coroutine's constructor stores the bean in `$bean` before calling `super(2, continuation)`. Java does not allow a field assignment ahead of the superclass constructor call, so the order has to be swapped. In `invokeSuspend` the bean is handed to `appDatabase.keepingTagDao().delete(bean)`. That object is the tag DAO, not the one that owns `AccountChangeBean`, so the record the user asked to remove is not the one targeted. The fix is to call `accountChangeDao().delete(bean)` instead. The sibling coroutines that delete account transfers and keeping entries also pointed at unrelated DAOs and are being moved to their own DAOs too, though the keeping one calls `keepingDao().save` rather than a delete.

The order stays the same: the delete runs first, then event 202011 is posted, so any listener that reloads finds the row already gone. The constructor still holds only the bean, not the dialog that launched it.

A test should delete a saved `AccountChangeBean` and then check two things. The row must be absent when the 202011 listener runs, and records in other tables must be untouched.